The track menu code that builds a row for each track choice and starts playback when one is tapped does not compile. The row content holds one kind of category object, while the callback it creates expects another. Its constructor also assigns fields before calling the superclass constructor, and it reads a track-index field name that the track option does not use. I want the audio, subtitle and quality menu rows to build and apply a chosen track again, using one shared notion of menu section.

Today EpisodeRowContent stores its host as a TrackPickerHost and passes it straight into PlaybackStarter, whose session parameter is a TrackCategory. Those types don't line up. PlaybackStarter also calls I() and U() on a search2 that it never defines, even though it has already cast player to pb. The fix I want is one enum for the menu sections: Quality, Audio and Subtitles, each carrying its media3 track type (2, 1 and 3). Both classes will use it. Then session.trackType means the same thing everywhere, and nothing has to convert between the two old types. I could add a bridge between TrackPickerHost and TrackCategory, but that would keep two names for one concept, so a single type is cleaner.

In EpisodeRowContent, super(4) has to move ahead of the field assignments, since Java requires the superclass constructor to run first. The row now reads entry.index, the name PlaybackStarter also uses on TrackOption. The assumption that index is a valid position in group.e still holds. Whoever constructs EpisodeRowContent with the old host type probably needs updating too, so I'll check those call sites. A test should confirm that a selected row calls onStart with its category's track type, then builds the override from group.b and the option's index, passes the group and the option's index to a non-null listener, and always calls onFinish last.